On the "Couleurs pleines" page of the fill wizard, the "Création d'une couleur" button opens the hatching creation dialog. Whatever the user confirms there is added to the list of solid colours as a hatching. It should open a dialog that creates a solid colour: a name and one colour. An empty name or a name already in the list must be refused with a message, and the dialog must stay open. The new colour should then be selected and previewed, just as the gradient page already does for a new gradient.

In FillWizardPageColorSolid, treatColorButton builds a JHatchingCreateDialog and shows it. If the dialog is confirmed, it adds getHatching() to listColorSolid, gives that list to the combo box and selects it. So a hatching lands in a list meant for solid colours. The comment there already warns that the result is read as soon as setVisible returns, which is the modal pattern I want to keep. The page needs a dialog that produces a name and a Color, not a hatching.

FillWizardPageColorGradient already has almost the right dialog as a private inner class, GradientCreateDialog. It holds a name field and one swatch button per colour, and each button opens a JColorChooser. The OK button refuses an empty name with "Le nom du dégradé doit être renseigné." and a name that listColorGradient already holds with "Un dégradé de ce nom existe déjà." The only gradient-specific parts are the title, the two labels, the two starting colours, the list checked for duplicates and the two error texts.

I could copy that inner class into the solid page with one button, but then two copies of the chooser and validation logic would drift apart. Instead I am moving it to a package-level FillColorCreateDialog in the wizard.fill package. It takes the owner frame, the title, the ListFill to check names against, the two error messages, the labels, and the starting colours as varargs. The number of colours sets the number of buttons, and the grid has colours plus one rows, so the gradient still gets three rows. I keep it to collecting a name and colours, exposed through getFillName and getColors. Each page then builds its own fill: FillColorGradient with angle 0 on one page, FillColorSolid on the other, both marked setDeleted(true) as the gradient page already does. Passing a factory for the fill into the dialog would be more abstract than two call sites need.

The title and labels are translated inside the dialog, as before, so callers pass the French source strings. I need to check that the error path still translates the same way showError did. The colours array is the varargs array, updated in place when a chooser returns a colour, and it is returned directly. That is fine because each call site passes a fresh array. If the chooser is cancelled, it returns null and the colour stays unchanged. The solid dialog starts at Color.BLACK, and the gradient dialog keeps WHITE to BLACK.

On the gradient page, the inner class goes away, along with the imports only it used: AbstractDialog, ColorToolBar, ImageIcon, JColorChooser and JTextField. Some others, such as GridLayout, JLabel or EmptyBorder, may still be used elsewhere in that file, so I leave them alone rather than guess. On the solid page, I need Color and FillColorSolid imports, and the JHatchingCreateDialog import probably becomes unused.

The tests should pin down both flows through the real GUI. I will factor the existing gradient test into helpers: one opens the creation dialog by title, and one sets each swatch through its chooser, fills the name and confirms. The gradient test keeps checking the empty-name message and the red-to-blue preview. A new solid test types an existing name, "Rouge", and expects "Une couleur de ce nom existe déjà." It then creates "Orange" with Color.ORANGE and should check that the preview and the finished fill are a solid colour.